In the course PPT viewer, a non-member who opens a course with more pages than the free preview can't tell that the later pages are locked. The lock icon on those rows is either missing or takes up no space. Tapping a locked page should also offer the membership with the message "只有年度正式学员才可以查看完整的PPT". Today non-members get no clear signal or path to upgrade.

The course detail test already opens the PPT fragment as a non-member and checks that "is_vip" is false in the fragment arguments. It then makes the user a member and moves on. Nothing covers what the page list looks like for a non-member once there are enough pages to hit the preview limit. The lock on a gated row probably isn't shown properly. It may be hidden, zero-sized or missing its drawable, so I want a test that fails on any of those. The fix itself is probably in the PPT adapter's row binding or the item layout, and both still need a look. I'll confirm the exact free-page cutoff there rather than assume it.

In the test, I add five more "ppt" materials for course 101 so the list has six pages. I build the activity from the same intent and wait until the adapter reports six items. Then I check that the sixth row's iv_lock is shown, has a width greater than zero and has a drawable, so it can't pass while invisible. Finally I tap item_layout and assert that the latest dialog's message is the membership prompt.